The pause-menu test for buying also detours through the exit confirmation and back before it reaches Buy. That ties the buy check to exit behaviour it is not about. The test should cover only that Buy opens the slot's buy URL and ends the game.

Right now `pauseMenuExitAsksAndBuyOpensTheBuyUrl` does several things in order. It reaches the player's turn and opens the pause menu with `LEFT_SOFT`, waiting for screen 26. It then uses `chooseTo(6, 28)` to pick entry 6 and expects screen 28, presses `FIRE` to get back to 26, and only then chooses entry 1. After that it polls up to 50 times, 100 ms apart, for the emulator to be destroyed. If the exit entry moves, or its confirmation screen changes, the buy assertion fails too, even when buying works. The name and javadoc also claim two behaviours in one test.

I will drop the exit detour and go straight from screen 26 to `choose(1)`. I will rename the method to `pauseMenuBuyOpensTheBuyUrl` and trim the javadoc to match. The open-menu step and the destroyed-polling loop stay exactly as they are. If the exit-asks-first behaviour still needs coverage, it is probably better as its own small test. I still need to check whether another test already covers it before relying on that.